The class that wraps the location provider, locale source and event bus is named TokenProvider2. The name says nothing about its job and misleads readers of LocationModel and the other places that use it. It should get a name that says it controls location, with no change in behaviour.

Today LocationModel holds a public field locationProvider typed as TokenProvider2 and takes one in its constructor. That class only combines a LocationProvider, an AccountLocaleProvider and an EventBus, so the name hides its purpose. Its users already call it locationController or locationProvider, and one factory is already named LocationControllerFactory. So LocationController is the natural name, and a pure rename is enough. Wrapping or subclassing would leave the confusing type in place.

In this file I only change the field type and the constructor parameter type. The field and parameter names and the assignment order stay as they are. Everything else that mentions the type has to change too, or the build breaks: the class itself, TokenProviderFactory, LocationControllerFactory, LocationModelFactory, DealerPresenterHolder, AccidentReportComponentImpl, GeminiComponentImpl2, and probably more places I still need to search for. Javadoc that names the old type needs updating as well. Since behaviour does not change, the check is that the project compiles and the existing location tests still pass.